The circle progress view reads its XML attributes by hard-coded positions (0 to 5) in its styleable array. If the attribute declarations are reordered, or if a new attribute is added ahead of these, each value lands on the wrong property. A width could be read as a color, for example, or a progress as the max. Reading attributes should stay correct no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgress. It then pulls progress from index 1, max from 2, circleWidth from 0, circleColor from 3, progressColor from 4 and borderColor from 5. Those literals only match if the generated array happens to order the attributes that way. The build tools can order the array differently from the declaration order in the XML, and any edit to the declare-styleable can shift the order. So the mapping is fragile, and a mismatch fails silently: it returns defaults or values of the wrong kind.

The fix is to use the generated index constants, such as R.styleable.CircleProgress_progress and CircleProgress_circle_width, which always match the real layout. I keep the same getters and defaults. circleWidth is still read with getInteger for now. I need to confirm that the attribute names in the styleable XML match these constant names. A test would inflate the view with distinct values for each attribute and check that each field gets its own value, including the defaults when an attribute is left out.